The view binding for the dynamic-comment item looks up its child views through id classes named `R.ViewIds` and `com.xochat.dn.R.Id`. Android's generated resource classes expose ids under the lowercase `R.id`, so these lookups do not resolve and the binding cannot be used. It should reference the standard id classes so the comment item binds its avatar, content, delete, nickname and post-time views.

Right now `bind` works through a `missingId` block. For each child it assigns `id` and calls `ViewBindings.findChildViewById`, and it breaks out on the first null. Three of the lookups use `R.ViewIds` (iv_avatar, tv_del, tv_post_time) and two use `com.xochat.dn.R.Id` (tv_content, tv_nickname). Neither nested class name is what aapt generates. The resource class nests ids under `id`, so as written these references probably do not compile. I'll rename each reference to `R.id` and keep its owning R class, because the comment says tv_content and tv_nickname deliberately come from the other package's R. Merging everything into one R would look tidier, but it could point at ids that don't exist in that package.

The same rename runs through the sibling bindings and helpers, such as `ItemMicPopBinding`, `FamilyMemberListFragment` and `RecommendCommonHelper`. Some of those also carry unclear import names that I'd map to the androidx and Glide packages, so the whole set has to move together. A test should inflate item_dynamic_comment and call `bind` on it. It should check that all five fields are non-null, and that a layout missing one of the views makes `bind` throw with that view's id name.